Two listener classes have names that say nothing about their job. The coming-soon tile's shared listener has the same simple name as another click listener in `ui.clicks`, so the scan screen must spell one out in full. A numbered ad callback hides that it opens the camera. Both need clear names, with no change in behavior.

In `ScanFragment`, `viewComingSoon` gets the stateless shared `ViewClickListener.INSTANCE`. One line earlier, `viewVideoWarp` needs a fully qualified `ui.clicks.ViewClickListener` because two classes share that simple name. `CallbackAdapter4` has the same problem. Its doc says it runs after `FaceScanActivity`'s interstitial and opens the camera screen, but its name says none of that. I could keep the names and add qualifiers or comments. That only covers the confusion at each call site, so I'll rename the classes themselves: `ComingSoonClickListener` and `OpenCameraCallback`.

The class bodies stay as they are. The single shared `INSTANCE`, the `activity` and `kind` fields and the constructor signature don't change. Only references need updating. That means the fragment's listener line, the imports in `ResultCallback` and `AdClickListener`, the two `showInterstitialAd` calls that pass kind 1, and the comment in `AdClickListener` that names the callback. Other references to the old names probably exist and still need a search. A check should confirm the build compiles, that the coming-soon tile still responds as before, and that granting camera access, or already having it, still opens the camera after the interstitial.